After deleting a picture in the local picture viewer, the details shown for the current item can be wrong. The serial and data entries of the deleted item stay behind, so later items are out of step. Deletion should leave every per-item list aligned and the displayed details matching the picture now on screen.

On delete, the handler removes the entry at mImageIndex from mIdList, cTime and videoPathList. If the list is not empty, it steps mImageIndex back when it has run past the end, then redraws the pager. It does not touch serials or data. Each item after the deleted one therefore gets the serial and data of its old neighbour, and the info tied to the current item is never refreshed after the index moves. The fix is to remove mImageIndex from serials and data together with the other lists, and then call setCurrentdata once the index has been clamped. That way the shown details are rebuilt from the updated lists.

Removing and then re-reading is better than patching up offsets later. The lists stay index-aligned, and that is the only thing that keeps them correct. The call has to come after the clamp and only when items remain. If it came before the clamp, it could read past the end, and when nothing is left the screen closes anyway. I still need to confirm that serials and data are always filled in the same order and length as mUrlList, or the removal could throw. A test should delete the middle item and the last item and check that the shown serial and data belong to the picture that ends up displayed.